In MineCourseFragment, the "add teacher" tracking calls pass the teacher's WeChat ID and phone number straight through, though either can be null. This probably no longer compiles against the nullable fields, or a missing value breaks the tap. Tapping should always report, sending an empty string when the value is absent.

In MineCourseFragment, the branch for type 1 copies the WeChat number, launches WeChat, then calls CmHelper.sendAddTeacherWeChat with packageId, termId and this.teacherWeChatId. Another path passes ecTeacherMsg.phoneNumber in the same last slot. EcTeacherMsg holds its contact fields as nullable, and the helper's last parameter probably expects a non-null String. So both call sites either fail to compile or risk a crash when the server leaves the contact blank. packageId and termId already go through toString(), so null there just becomes the text "null" and needs no change.

I could make the helper accept a nullable value. But it is shared, and other callers may rely on the non-null contract, so I'll coalesce at these two call sites with ?: "" instead. That way the event is still sent with an empty contact rather than skipped. A test should check that a null teacherWeChatId or phoneNumber still triggers the report with an empty string.